When a user returns to a tracked page while its previous quit event is still queued, the reports come out wrong. The earlier event's enter/quit state and id get overwritten, and a bizJson from an earlier visit leaks into later reports. Each page visit should report its own enter and quit correctly.

Right now activityReq hands back the DataBean stored in the page map itself. Callers then set bizJson and enter or quit on that shared object. If the user comes back to a page and leaves again before the earlier quit has been sent, the queued event and the new one are the same object. The later setEnter/setQuit and the new id overwrite what is waiting to go out. A bizJson from a past visit also stays on the entry, and when conversion fails the request still carries that stale value. The fix is to build a fresh DataBean from the entry's module code and name on every call, so the map stays a read-only template.

I could instead reset fields on the shared entry, but that does nothing for an event that is already queued. A copy keeps queued events apart. After the change, a conversion failure means the event goes out with no bizJson, so the comment needs updating to say that. The test should open the page, stop it, restart and stop it again while the quit is still pending. It should then expect the sequence enter, quit, enter, quit before logout and inactive.